The rich text editor screen mishandles several cases. When saved HTML is loaded back, very short content shows no blocks at all. Empty paragraphs keep their closing tag as visible text. Trailing text after the last tag can be dropped. The loading spinner is created but never appears, and it never shows its message. When a local image still has to be uploaded, the save request is sent twice: once at once and again after the upload. The image download stream is also left open. Content should round-trip faithfully, the spinner should be visible, and each save should go out once.

The parser that rebuilds the editor from saved HTML first strips `<p></p>`, `<p>` and `</p>`, then loops over what is left only if `content.length()>6`. A comment explains why: `substring(0, 5)` needs at least five characters. That guard is the reason short notes vanish. My fix is to enter the loop whenever content is non-empty and to cap both prefix checks with `Math.min(5, content.length())`. Raising or lowering the threshold would only move the cutoff, so the clamp is the better choice. The loop condition also has to change. Right now it stops as soon as neither `<p>` nor `<img` remains, which leaves any plain tail unprocessed. I'll loop while `content.length() > 0` instead. The risk is that an iteration which does not shrink `content` now loops forever. The paragraph branch only trims when `content.length()>5`, and the fallback branch re-wraps content rather than consuming it. I still need to check every path and confirm that short inputs actually get consumed.

For the paragraph body, `str.split("</p>")` drops trailing empty strings. If `str` is exactly `</p>`, the split returns zero elements and `str` keeps the literal closing tag, which then gets inserted as text. Passing `-1` as the limit keeps the empty leading element, so an empty paragraph becomes an empty string instead.

`showProgressDialog(msg)` builds a fresh `ProgressDialog` but never sets `msg` and never calls `show()`. Its doc comment pushes that work onto callers. I'd rather the method do what its name says: set the message and show the dialog. The comment needs rewriting to match. I should check the call sites for any that call `show()` themselves. A second call there is probably harmless but redundant.

In the code that builds `mStringResult`, both branches call `modifyInfo()`. The comment admits this and says the upload callback may call it again. That double submit is the bug. The new rule is to call `modifyInfo()` in two cases only. The first is when `convertImageUrl` is non-empty and its first eight characters no longer appear in the result. The second is when there is no pending image at all. When a local image is still waiting, the upload callback alone triggers the save, and the comment should say so. Separately, the bitmap download never closes its `InputStream`, so I'll close it after `decodeStream`.

Tests should cover four things. First, loading content shorter than seven characters yields a text block. Second, an empty paragraph yields an empty block rather than `</p>`. Third, trailing untagged text appears and the loop ends. Fourth, `modifyInfo` runs exactly once both with and without a pending local image. A dialog test should assert that the spinner is showing with the given message.